When the game list reuses a card holder for a different game, parts of the earlier game stay on screen. A game-details card bound again can keep the previous game's category image, its rating texts, its expanded description state or hidden "View more" button, and a hidden screenshot strip. The screenshot pager card can keep showing pages from the card it had before. As the list scrolls and refreshes, users see details and screenshots that belong to another game. Each bind should show only the new card's data. Tests should prove this for both the details card and the pager card.

Today GameDetailsCard's bind only writes fields that are present in the item. With no category_info it skips the center image. With no rating summary, or a count of zero, it leaves both rating texts as they were. For a long description it attaches the toggle but never resets expanded, the closed height, the button text or the button's visibility. When screen_shot is present it fills the list but never makes it visible again. ImageUtils.load also does nothing for an empty url. ScreenshotPagerCard's adapter keeps the default getItemPosition, so after setItems the ViewPager probably keeps its existing page views. That is fine while each holder sees only one card. It breaks once holders are reused, and BaseListFragment is moving to building StableIdMap on the previous data set, which is probably when this starts to show.

My fix is to make every branch of bind write its field either way. Missing data clears the image, or sets the rating texts to empty strings. A long description starts closed, with the view-more text and a visible button. Present screenshots make the list visible. In ImageUtils the empty url case clears the drawable, which also covers other callers. For the pager, returning POSITION_NONE from getItemPosition is the standard way to make notifyDataSetChanged rebuild every page. It costs little, since the page count is small. The other route would be to reset views in an unbind hook or to turn off holder recycling. That touches every card type and hides the bug rather than fixing bind.

Edge cases I want to cover: a holder first bound to Jungle Run without screenshots (which hides the list), then bound to Sky Fighter. That should bring back the screenshot list, show the "View more" button, and drop "Not enough ratings" if Sky Fighter has no rating summary. The pager bound again with a single-entry src should hold exactly one child page. Clicking it should open the new game, not an old one. Separately, DiskCardCache should abort an editor that failed before commit so the entry isn't left locked. That isn't related, but it's small.

The tests need a way to grab the first visible holder and rebind it directly. I'll take it from the RecyclerView with getChildViewHolder and call bind with a null payload. One test binds a details holder with screenshots stripped, then binds Sky Fighter's card. It checks the description text, "View more", the missing ratings text and the screenshot_list visibility. The other binds the pager to a one-game card, checks the child count is one, then clicks the page and checks that the GameDetailsActivity title is Cricket Pro.